The method every page and view calls right after attaching, to set up its views, is named `onDestroy` on the `ViewHolderBinder` interface. That name says teardown, so anyone reading `attachTo(...); onDestroy();` in the stock detail tabs, holders or activities thinks the view is being destroyed. That invites wrong lifecycle calls and mistaken "fixes". The method's name should say that it builds the view, with no change in behaviour.

In this stock detail view, the article page and the gain, loss and turnover ranking pages are each created and given the stock code (the ranking pages also a board code and board name), then given `attachTo((ViewGroup) null)` and `onDestroy()` before being added to `pages`. `WebFragment`'s override of that method shows what it really does: it resets `shareContent` and initialises the web view. So it is a setup hook with a teardown name. The name comes from the `ViewHolderBinder` interface, and the fix belongs there. Patching one call site, or adding a well-named wrapper that still delegates to `onDestroy`, would leave the misleading name in place. I'm renaming the interface method to `setUpView` and changing every override and caller.

The rename reaches many places: `WebFragment`, `WebPage`, `InvestmentBaseFragment`, `PankouPage`, the view holders, `MainPageTopBar`, the tutorial views and activities, and the other stock detail page. Base classes that implement the interface probably override it too and still need a look. The main risk is a subclass that overrides `onDestroy` but lacks `@Override`. After the rename it would quietly stop being called, so I'll check for leftover `onDestroy` definitions that aren't real teardown. Call order stays the same: attach, then set up, then add. No behaviour should change. A build plus a check that each tab still fills its views is the right test.